The push-to-talk microphone level indicator, the icon that steps through the vol0 to vol10 images, is now referred to under a different name on the main activity, as part of a wider renaming of its shared fields. The runnable that picks the level image still points at the old reference, so the project no longer builds and the indicator cannot update while talking. It should again set the correct level image on the activity's current indicator view, with behaviour otherwise unchanged.

VolumeIconRunnable receives a level and, on the UI thread, switches on it. Each value from 0 to 10 sets the matching vol0 to vol10 drawable as the background of a static view on MainActivity, which it currently reaches as MainActivity.volumeIcon. Any other value falls into the empty default, and the comment says that leaves the icon unchanged. MainActivity's static members are being renamed in one sweep, and that view is now called micLevelDisplay. Every reference to volumeIcon therefore breaks, and this class holds eleven of them.

The fix is a mechanical retarget of each case to MainActivity.micLevelDisplay, with the same drawable per level. I could fold the switch into a lookup table or compute the resource id, but that would widen a rename into a rewrite and risk altering the out-of-range behaviour. Keeping the switch means the level-to-image mapping and the "ignore out of range" default stay exactly as they are. The constructor and the level field are untouched.

Other callers follow the same renaming. The BackgroundWorker loop that posts this runnable while MainActivity.pttPressed is true now reads its value from a renamed field. InvitationResultRunnable, MainUiUpdateRunnable, ClickHandler, ActionCountdownTimer and AdEventAdapter also switch to the new MainActivity and WalkieTalkieService names. I still need to search the project for any leftover volumeIcon reference, including where MainActivity binds the view, so nothing points at the old name. A test should check that levels 0 through 10 set the matching drawable on micLevelDisplay, and that a value such as -1 or 11 leaves its background as it was.